The UI click-handling code still uses the old names for the listener interface and the view type passed to its handler. It also calls the dialog helpers by their old names for plain alerts and for timed messages. Many listener classes across the UI and scene packages need to use the current names consistently. The faction notice/declaration submit handler is one of them. The goal is to move everything over together so nothing compiles against stale names. The behavior users see must stay exactly the same: the same checks, texts and timings.

The faction notice submit handler implements the old listener interface, and its handle method takes the old view type. It first checks that both the public notice and the declaration are at most 40 characters by String.length. If either is longer, neither is sent, and an alert shows "公告长度不能超过40个字！" with a null callback. When a field's filter result has at least two entries, the field text is set to the first entry. If the second entry is non-empty, it is shown as a timed message with a 2000L duration. Otherwise the modify request for that field is sent. This logic is fine. The problem is only naming: the interface, the handler parameter type and the two DialogUtil calls are all being renamed project-wide.

I rename the items in place rather than adding compatibility aliases or a wrapper interface. Aliases would let old and new names live side by side, which is exactly the confusion this rename is meant to remove. Each listener class takes the same mechanical edits. The implemented interface becomes ClickListener, the handle parameter becomes Widget, showAlert becomes showMessage, and showTimedMessage becomes showTimed, with argument lists unchanged. Files in other packages also need their imports updated, as the city-scene reward listener does. The list widget accessor getSelectedIndex is probably being renamed too, to getCurrentIndex, so any caller of it needs a check.

Nothing about the conditions should move. The 40-character bounds stay inclusive, the null/length >= 2 guard on filter results stays, and handle still returns true on every path. Tests should confirm three things. A 41-character notice shows the alert and sends nothing. A filtered result with a message shows a timed dialog for 2000 ms and skips the send. A clean result sends the modify request. Mostly, the whole project must compile with no references to the old names left.